The class that holds the shared interstitial ad counters and thresholds is named `CC`. The name says nothing about what it does. Anyone reading the ad logic in the start screen, the theme screen or their tests has to open it to learn what it holds. It should carry a descriptive name, and every caller should use it.

In ThemeActivity, loadFullScreenAd increments the static `CC.startAd`. When the count equals `CC.maxBig` or equals whatever `CC.randInt(CC.minBig, CC.maxBig)` returns on that call, it resets the count to 0 and then requests an interstitial. StartActivity reads `CC.max`, `CC.min` and `CC.randInt` in the same way, against a persisted launch count. The class doc already calls these "ad counters shared by the screens", so `AdCounter` fits.

I'm doing a pure rename, not splitting the counters per screen or turning the fields into accessors. The field names and behaviour stay exactly as they are. A single rename keeps the change mechanical and low-risk. Every reference has to move together: the class declaration, both activities, the doc comments in both that mention `CC`, and the tests in ThemeActivityTest and StartActivityTest that set or assert the counters. No new test is needed. The existing tests must still pass after the rename: the tap counter reaching `maxBig` resets to 0 and shows the interstitial, and the launch counter resets after reaching `max`. I should also search for any remaining `CC.` references elsewhere in the project.